Other code in the app calls media helpers by names that MediaUtils does not offer: getting the scratch directory, copying a uri to a local file, extracting an audio track, writing a file back into a uri, and clamping a Long. Those callers fail to compile. The helpers should be available under those names, with the existing behaviour.

MediaUtils already does all of this work through getCacheDirectory, resolveFile, extractAudioTrack and saveUriToFile. The names the callers expect are missing, and there is no Long clamp at all. Other shared utilities are getting the same treatment: SpUtils gains plain getLong, putBoolean and getString forms over its "2" and "OrDefault" methods, and RewardManager gains getInstance and extra dialog names. The simplest fit is thin one-line wrappers that delegate. Copying or renaming the existing bodies would make two versions that can drift apart, and renaming would break current callers. Each wrapper keeps the target's exact signature and nullability: File? for the directory and copied file, File for the audio, and Uri? for the write.

constrain is the only piece with real logic, and it is written as Math.max(min, Math.min(value, max)). When max is below min, min wins, and the doc comment says so. I mark constrain @JvmStatic because it probably has Java callers, such as the player controls. Whether the other wrappers also need @JvmStatic still needs a look at their call sites. Tests should cover constrain for a value below, inside and above the range, at each bound, and with inverted bounds. They should also check that each wrapper returns what its delegate returns, including null.